In the race game, two key flows need fixing. On the number-of-players screen, the player count should be confirmed with the left soft key instead of FIRE. While aiming a cap, there should be a way back to choosing which cap to shoot. Players need this to change their mind without committing a shot.

Today the match test confirms the number-of-players screen (RaceGame.state 2) with FIRE, and that takes it to cap choice (state 3). I want the left soft key to do that confirming, so the test has to press LEFT_SOFT at that point. In the cap flow, FIRE on a chosen cap moves subMode from 0 to 1, which means aiming. Nothing seems to return from 1 to 0, so once a player starts aiming, the cap is locked in.

The game code probably also has to map the left soft key to "back" in subMode 1. It should leave the aim angle alone and set subMode to 0, and it must not consume the turn. The test should first show that LEFT_SOFT goes from aiming back to 0. Then FIRE should re-enter aiming on the same cap, and the existing left-turn check on Phone.ints("angle")[cap] should still pass. Whether the game itself already handles either key still needs a look.